The menu callbacks that the collage manager activity implements have names that say nothing about what they do. Tapping the border button calls `showLoading`, the background button calls `undoAction`, and the brush button calls `saveChanges`. Anyone reading the menu fragment or the activity is misled about what happens on each tap. The names should match the menu each callback opens, and behaviour should stay exactly the same.

Right now `MenuFragment.onCategorySelected` maps each category id to a `FragmentCallbacks` method, and those names are unrelated to what the methods do. The corner button calls `hideToolbar`, which stops playback and shows the main menu fragment. The aspect-ratio button calls `refreshPreview`, which shows the default menu. Layout calls `dismissPopup`, which shows the menu for the layout piece count. Clip calls `resetView`, which shows the effect menu. Text, sticker, border, background and brush follow the same pattern. The cause is naming only. I'll rename each method after the button that triggers it, such as `openCornerMenu`, `openBorderMenu` and `openTextMenu`. That matches the existing `openEffectMenu` and `openFilterMenu` style in the interface. I'm not renaming after the internal `show*` helpers, because those describe menu slots ("first sub menu") rather than features.

The bodies stay untouched, including which methods call `stopEditorPlayback` first. Brush, sticker and text don't call it. The comment above the corner handler asks to keep the playback-then-menu order. The interface, the activity and the fragment have to change together. Any other implementer or caller of `FragmentCallbacks` still needs a look so the build doesn't break. A test should pin each category id to the right menu and check that playback stops only where it does today.